The text tool's colour picker is built on a class named yuku.ambilwarna.a, whose interface is unclear: a nested Listener, and c() to open it. It should use the AmbilWarna colour picker's readable dialog, so the code is maintainable and testable. Picking behaviour must not change.

Today ColorPickListener implements yuku.ambilwarna.a.Listener. Its onOk sets the picked colour on R.id.text_view and stores it in EditActivity.defaultColor, and its onCancel does nothing. EditActivity builds a yuku.ambilwarna.a with defaultColor and this listener, then calls c() on it, presumably to show it. Neither name says what it does. I am switching to AmbilWarnaDialog with its OnAmbilWarnaListener and show(). The listener keeps the same two callbacks and bodies; only the types change. I prefer this to wrapping the current class, since a wrapper would keep the unclear names underneath. The build configuration probably has to pull in the library that provides AmbilWarnaDialog, which still needs a look.

The dialog's layout changes, so TextTest can no longer fetch a SeekBar as child 1 of the dialog view. Instead it should touch the hue view, ambilwarna_viewHue, at a fraction of its height. Halfway down should give cyan. The test should pin down three things. OK applies the colour. Reopening and pressing OK keeps cyan, which shows the dialog opens at defaultColor. Cancel after moving the hue leaves the text colour unchanged.